Fetching the young-user match list in EchoViewModel does its work on the calling thread, probably the main thread, so the network or repository call can block the UI or fail there. The fetch should run in the background, with results still delivered on the main thread.

Right now fetchMatchList takes repository.youngUserMatchObservable() and applies only observeOn(AndroidSchedulers.mainThread()) before subscribing. That moves the callbacks to the main thread, but the upstream work still runs on whatever thread subscribes. Since the view model is probably invoked from the UI, the request would run on the main thread. The fix is to add subscribeOn(Schedulers.io()) so the source runs on the IO pool, and to keep observeOn for delivery. That needs the io.reactivex.schedulers.Schedulers import.

I'm not moving the scheduling into the repository. The observeOn already lives in this view model, so putting both threading decisions here is consistent. The success handler uses postValue, which works from any thread, so it is unaffected. It still posts null when msg_list is null. I should check whether other fetch methods in this class subscribe the same way and need the same fix. A test should use RxJava scheduler hooks to swap in trampoline schedulers and check that matchListLiveData gets the list, or gets null when msg_list is null.